The test comments in the job tests, such as those for SN Note, OASIS sections, OASIS pages and sign-out, open with tracker references like "issue 75:", "issue 81 case 6:" or "Job 14:". The behaviour each test checks is already in the sentence that follows. The numbers say nothing to a reader who lacks the tracker, and they go out of date as issues are renumbered or closed. Each comment should be a plain statement of the behaviour it pins, with no issue or job label in front, and should start with a capital letter. The tests themselves must not change.

In the SN Note job test class, several test methods carry a leading line comment that names a tracker item before it says anything useful. Examples are "issue 75: the three-line title (patient's name last) fits in its bar", "issue 78: each total and each order's amount reads with its add dialog's word", "issue 84 case 8: the empty add dialogs stand full width" and "issue 90 case 19: the served agency (VNSNPID 0) keeps the Vital Signs patient-identification boxes hidden". After the colon, each comment is already a complete statement of what the test asserts. The prefix only ties it to an outside numbering.

That tie is the problem. Someone reading documentsListTitleShowsAllThreeLines, numberBoxesTakeOnlyNumbers or respIrregularIsShownAgain needs the behaviour, not a ticket number. A bare "issue 62" or "issue 81 case 6" cannot be checked from the code. It also invites the belief that the test covers the whole ticket, when it may cover only one case. The same pattern runs through the other job test classes. There, Javadoc on OasisSectionsJobTest, OasisMorePagesJobTest and SignOutJobTest begins with "Issue 90 case 16:", "Job 14:", "Job 5:" and so on. The clean-up should be consistent across all of them.

In this file the fix is simple. I drop the "issue N:" or "issue N case M:" label and capitalise the first word of what remains. For example, "temperature (Double.valueOf on Save) and pulse ..." becomes "Temperature ...", "a new order stores only ..." becomes "A new order ...", and "after the note is left and reopened ..." becomes "After ...". I also thought about keeping the numbers in a separate trailing note, or moving them into a @see tag. I decided against both, because the aim is to have no outside reference at all and a trailing note would still carry it. Rewriting the sentences is not needed either, because they already describe the asserted behaviour and the assertions stay exactly as they are.

There are a few edge cases. Some comments carry two references in one sentence. In OasisMorePagesJobTest, one Javadoc says "Issue 34 case 3: ... keeps two ticks; issue 59: and the text typed ...". There I cannot just delete the labels. I have to join the halves into one sentence, "... keeps two ticks and the text typed by two boxes' hints ...". The wound-rows Javadoc cites issue 58 and issue 66, so it becomes two plain sentences. Trailing inline comments, such as the one after the wound_type lookup, need the same capitalised-fragment treatment. In the SN Note file every reference is at the start of its comment, so only the prefix and the case of one letter change. The comment on the Cardio & Pulm. test that has no reference stays as it is.

The wider job is to sweep the remaining test files for the same prefixes ("Issue", "issue", "Job") and apply the same rule, so that none are left behind. Comments that mention code names like getIntOrNull, Double.valueOf or VNSNPID keep those names, because they explain the check rather than its history.

No behaviour changes, so no new test is needed. The check is that the test classes compile and run exactly as before, since only comments and Javadoc text change. A text search for "issue " and "Job " at the start of a comment across the test tree should return nothing afterwards.